The player's position collector still formats its time labels through the old `TimeFormatter` holder. The rest of the player code (the media item collector and the first live and on-demand state setters) now uses the shared package-level duration formatter from `util`. Because of this split, this collector no longer lines up with the util package, and it probably no longer builds against it. I want it to use the same duration-formatting entry point as its siblings. Every elapsed, total and remaining label on the ad, on-demand and live progress states should read exactly as it does today.

`MediaPositionCollector` receives each `PlayerPositionState` and does three things. It logs the position and a formatted left label. It stores the raw position in `vm.leftLabel`. It then builds the progress state for the current item, and the ad state is checked first.

The ad state gets elapsed and total labels. The on-demand state gets a start label and an end label. The end label is a minus sign followed by the formatted remaining time, `durationMs - positionMs`. The live/program state gets a time label from the position and an end label from `vm.programState.value?.duration`, falling back to 0. Every one of these calls goes through `TimeFormatter.formatDuration`. The sibling files are switching to a plain `formatDuration` imported from `util`, so `TimeFormatter` is probably going away or no longer the intended entry point.

The fix is to import the package-level function and call it directly at each site. That includes the log line, so nothing in this file still refers to the old object. I won't add a local wrapper or alias that keeps the `TimeFormatter` name alive: that would keep two spellings of one helper across the player package. The argument expressions stay exactly as they are, so the minus prefix, the remaining-time subtraction, and the `?: 0L` fallback for program duration are all untouched.

This file already reads `positionMs` and `durationMs`. That matches the renamed fields in `PlayerPositionState`, whose old names were `duration` and `currentPosition`, so no field rename is needed here. I still need to check that `util.formatDuration` takes a `Long` in milliseconds and returns the same text the old helper produced. Other remaining `TimeFormatter` usages elsewhere in the project also need a look.

A test should feed known positions and durations through the collector, with the ad flag both on and off. It should assert that the left, right, start, end and time labels match the formatter's output for those millisecond values, including the minus-prefixed remaining label and a zero position.